UserApi sends every request through a single-letter class, and every callback is typed with an unclear one-letter interface. Nobody reading the code can tell which call is a GET, which is a POST, or how the parameters are sent. We already depend on the EasyHttp networking library, so UserApi should use its own named request API, and callers should pass its HttpCallback type. Every endpoint, HTTP method, query string and body key must stay exactly as it is now. The goal is readable and maintainable code, not new behaviour.

Right now each method in UserApi follows one of two patterns. Reads call `c_2.d(lifecycle).a(url).a(callback)`. Writes build a HashMap and call `c_2.g(lifecycle).a(url).a(params).a(callback)`. Every callback parameter is typed as `a<ApiResponse<...>>`, imported from `h.h.b.l.a`. Judging by usage, `d` is probably the GET entry point and `g` the POST entry point. The overloaded `a(...)` does three different jobs: setting the path, attaching the body, and firing the request. That overloading is what makes the file so hard to read and review.

The fix is a mechanical swap to EasyHttp's named builder. `c_2.d(lifecycle)` becomes `EasyHttp.get(lifecycle)` and `c_2.g(lifecycle)` becomes `EasyHttp.post(lifecycle)`. The path goes through `.api(...)`, the map through `.json(...)`, and the call ends with `.request(callback)`. The callback type becomes `HttpCallback`. I could add a small wrapper of our own around the HTTP layer, but that would just be another indirection to decode later. The library's builder already says what each step does, so I'll call it directly. One thing still needs a check: I'm assuming the current POST calls send the map as a JSON body, and that `json(params)` reproduces it. If the old path sent form fields, the server would see a different content type, so I'll confirm before relying on it.

The request content itself must not move. Every GET URL keeps its string concatenation as written. That includes `getPointDetail`, `getMyTrades` and `getMarketTrades` with their `type`/`page`/`limit` queries, `getTradeByOption` with its `user_option_id`/`page`/`limit` query, and `getMySubscriptions`, which sends only `page`. The POST bodies also stay the same. `login` and `resetPassword` send the mobile number under `username`. `changeStation` puts Integer values. `submitSubscription` turns its ints into strings with `"" +`. `submitTrade` adds `buyer_user_id` only when `TextUtils.isEmpty` is false. The parameter comments in each method stay true as written, so I'll keep them.

The lifecycle owner still goes into each builder, so requests stay tied to the caller's lifecycle the way they are today. The generic payload types inside `ApiResponse` don't change either. `List<TransactionBean>`, `Void`, `HomeConfig` and the rest go into `HttpCallback` unchanged, so response parsing should see the same target types.

Other code has to follow. Every caller that builds an anonymous `a<...>` callback must switch to `HttpCallback`. That probably means changing the overridden method names and the constructor argument too, since `HttpCallback` usually takes a listener; I still need to check each call site. The same naming problem shows up elsewhere. For example, `StationNode` implements an unclear `h.f.a.c.d.b`, which should become the wheel picker's `TextProvider`. Response beans such as `PlanBean`, `TransactionBean` and `VoucherBean` are also getting readable versions. Whether UserApi's imports should point at those new classes instead of `app.api.response` still needs a look, and I'll leave it for now.

A test should pin down, for each UserApi method, the HTTP method, the full path including the query string, and the exact body keys and value types. It should cover three cases in particular. First, `submitTrade` with an empty `buyerUserId` must omit that key, and with a non-empty one must include it. Second, `submitSubscription` must send `type` and `source_id` as strings. Third, `changeStation` must send its ids as numbers. A mock server that records incoming requests is the easiest way to compare these against the current behaviour.